The Shopify query handler for articles and pages still depends on a set of project-local wrapper types: its own single-argument function interface, an empty-result singleton, a wrapped GraphQL response, the old translation helper and callback, the old model packages, and an unclearly named Realm list type. The rest of the callbacks code is moving to Kotlin's standard function interface and return value and to the Shopify client's own response and ID types. This handler should follow, so it can be passed straight to the client and builds against the current packages, with the same article and page behaviour as before.

Today ShopifyQueryHandler implements UnaryFunction and returns EmptyResult.INSTANCE from every path. It casts its argument to GraphResponse, checks for GraphResponse.GraphSuccess, and reads the payload through result.data. In mode 0 it requires the payload and its n() to be non-null. It then reads "articleByHandle" and builds a BlogModel: the id always, text fields only when non-empty, a BlogReference when p() exists, and a tag list whenever r() is non-null, even if empty. The model is wrapped in an io.realm.x0_2 list and saved. Every other mode maps "page" through ProductMapper.mapPage. The page is then sent through TranslationHelper with a TranslatedPageCallback when WeglotTranslator is enabled, or posted to the main looper in a PageResultTask.

The trouble is the types, not the logic. The Shopify client hands its callbacks a Kotlin Function1 and a response of type o8.b_2, whose success case is o8.b_2.b_3. The name is unclear, but it is the type the client produces. Its result sits in field a, and the payload in a.b. IDs expose their value as id, not a. The sibling handlers, ShopifyResultHandler and ShopifyCallbackInvoker, are being moved to these same types. A handler left on the old interfaces would no longer fit the client or its neighbours.

I could keep GraphResponse and write an adapter that turns the client's response into it before calling each handler. That keeps a second model of the same response, and every null check would pass through a translation step. Using Function1, Unit and the client's response type directly is simpler and matches what the other handlers do. The same goes for the list: io.realm.RealmList is the standard Realm type, so it replaces x0_2 for both the tag list and the list that wraps the single blog. The models move to app.models.BlogModel and PageModel. The translation step moves to app.tasks.TranslationUtils.translatePage with a PageResultCallback.

The conditions must stay exactly as they are. A null payload or a null n() reports failure in mode 0. A null "articleByHandle" leaves resultBlog null, which reports failure and returns Unit.INSTANCE early. An empty but present tag source still yields an empty RealmList. A response that is not b_3 reports failure. In page mode, "page" is still read twice, and a missing page fails without mapping. Every exit has to return Unit.INSTANCE, because Function1 callers expect a value. I only swap field names: success.a.b for result.data, and getId().id for getId().a, on both the article and its blog reference.

Beyond this file, the class Javadoc link has to point at the new response type. The other handlers need the same change. ShopifyCallbackInvoker also switches from hasErrors to a.a and from ErrorLogger to ApiLogger. The helper that checks whether a partial result is usable now tests for b_3 with a non-null a.b. I will still need to check every call site that passes these handlers to the client, to confirm it accepts a Function1.

Tests should feed the handler fake b_3 and non-success responses and check the callback outcome and the return value. In mode 0: null payload, null n(), missing article, and a full article. The full article should copy its id from getId().id, skip empty text fields, create the blog reference, and produce an empty tag list from an empty r(). In page mode: missing page, and a present page, once with translation enabled and once with it disabled.